The comment-reaction dialog code implements RxJava callbacks and LiveData updates through cryptic names such as `r.a.b0.a` and `.i(...)`. That makes it hard to read or maintain. It should use the real RxJava `Action` interface and the standard LiveData `setValue`, so the intent is obvious and the compiler can check it.

Right now `PostCommentUpdater` implements an interface imported as `r.a.b0.a`. Its `run()` pushes the captured `PostCommentObject` into `viewModel.postCommentLiveData` through a method called `i`. Nothing in that tells a reader it is an RxJava completion action or a LiveData set. I'll switch the import to `io.reactivex.functions.Action` and call `setValue` directly. Behaviour should not change, because it is still a synchronous set of the same object. `setValue` must run on the main thread, so the place that subscribes with this action probably needs to observe on the main scheduler; I'll check that.

The sibling handlers get the same treatment. `ClearPostOnError` becomes a typed `Consumer<Throwable>` with `accept`, and the unreaction and reaction handlers become typed consumers that use `Timber`. `CommentUtilsViewModel` also gets a Koin registration. A test should check that running the action leaves `postCommentLiveData` holding exactly the captured comment.